The registration screen where a new user sets and retypes a password does not line up with the rest of the sign-up flow. It inflates a binding whose field names do not match what the screen and its password watcher use. It gets the auth view model, resolves colors, renders HTML and routes the confirm result through helpers whose purpose is unclear. I want this screen to build against its own layout and obtain and observe its view model the way the neighbouring PIN and identity-card screens do. Its visible behaviour should stay the same.

Today `InputPassWordV2Fragment` inflates `FormBinding2` and sets the title through `binding.toolbar.g`. It registers clicks on `binding.toolbar.imvToolbarLeft`. It builds `AuthViewModel` with a hand-rolled `lazy(LazyThreadSafetyMode.NONE, FragmentViewModelProvider2(...))` that passes several nulls. It colors the two policy links with `ColorUtils.getColor`, renders HTML on API 24+ through `a_2.d(text)`, and observes `confirmData` with `ObserverRouter(4, this)`. The intent behind the bare `g`, the `a_2.d` call and the integer 4 is unclear from the call sites. `PasswordTextWatcher` reaches into `fragment.binding.amountText` and `subtitleText`, names that say nothing about password hints. The binding is also `private`, so the watcher cannot see it.

The root issue is that the screen is tied to generic plumbing instead of its own layout. The sibling screens point the way. `InputPinRegisterFragment` and `InputIdentityCardFragment` are moving to screen-specific bindings (`PinRegisterBinding`, `IdentityCardBinding`). They use `toolbar.titleText` and `toolbar.leftIcon`, and they already get `AuthViewModel` from Koin's `by viewModel()`. So I will switch this fragment to `RegisterPasswordBinding`, rename the toolbar accesses the same way, and replace the custom lazy provider with `by viewModel()`. I could keep the provider chain and just rename things, but the other screens already depend on Koin supplying `AuthViewModel`. Sharing that path removes a bespoke factory whose null arguments nobody can explain.

For the small helpers I will use the platform calls directly. `ContextCompat.getColor` replaces `ColorUtils.getColor` for the link color `R.color.bg_0B70C1`. On API 24+ the three HTML texts (`vlTitle`, `txtPassword`, `txtPasswordRetype`) use `Html.fromHtml(text, Html.FROM_HTML_MODE_COMPACT)`, and older releases keep the single-argument form. That matches what `PasswordTextWatcher` already does when it redraws the same hints, so the initial render and later redraws use one mode. The `ObserverRouter(4, this)` dispatch becomes a dedicated `RegisterPasswordObserver(this)`, so the confirm-result handling has a name tied to this screen. The observer is still registered with the fragment itself as owner, as it is today.

Other files have to follow. `PasswordTextWatcher` must write to `txtPasswordRetype` and `txtPassword`, not `amountText` and `subtitleText`. Its error-clearing call has to match however `clearErrorState` ends up being exposed. To let the watcher and the new observer reach into the fragment, I am dropping `private` from `binding` and `phoneNumber`. The observer probably needs the phone number when it continues to the next step. I still need to check that the Koin module declares `AuthViewModel`. The siblings suggest it does, but this screen must resolve the same instance type. I also need to check that the new layout really exposes `vlTitle`, `txtConfirm`, `cbContinue`, `btnContinue`, `edtPassword`, `edtPasswordRetype` and the toolbar ids.

One edge case carries over untouched: the clickable and colored spans use fixed ranges 33–51 and 55–88 into `txt_confirm_register`. Swapping the color helper does not change them, but any new layout or string tweak that shifts that text breaks the links. The other edge case is the API split. The flagged `fromHtml` overload is only valid from API 24, so the `Build.VERSION_CODES.N` guard must remain on every call.

A test should check three things. The toolbar title shows `msg_register_acc_new`, and the left icon, continue button, confirm text and checkbox all route to `onClick`. Typing in each password field swaps the matching hint between its "_on" and plain variants. A value posted to `confirmData` reaches `RegisterPasswordObserver` once the view model is resolved through Koin. I would also assert that the two link ranges carry both a clickable span and the expected foreground color.